The travel-post upload callback calls its logging, event bus and analytics libraries through short, unclear names such as `k.a(...)`, `c_2.a().d(...)` and `i.c(...)`. Its error callback takes a parameter of type `b.k`. These names do not match the libraries' published APIs, so the callback is hard to read. It probably does not build against the real dependencies either.

The callback should call each library by its proper public API and override `StringCallback` with the correct types. It must keep its current behaviour:
- the same log tag,
- the same refresh event,
- the same analytics event name,
- the same finish-on-success flow.

Today the post callback logs errors with `k.a("TravelReceivedActivity").a(...)` and successful responses with `.b(response)`. On success with code 4000 and status 1 it does three things in order:
- posts an `EventBusBean` carrying "refresh_travel_received_fragment" through `c_2.a().d(...)`,
- records "release_Brigadewon" through `i.c(...)`,
- finishes the activity.

The override signatures are also off. `onError` takes `b.k`, and `onResponse` takes `Object`, then casts it to `String`. For a `StringCallback` these would have to be `okhttp3.Call` and `String` to override anything. The root problem is that none of these identifiers line up with the Logger, EventBus, Umeng or OkHttp APIs the project actually depends on.

I'll map each call to its documented equivalent instead of wrapping the unclear names in helpers, because a wrapper would keep the confusion alive:
- `k.a(tag)` becomes `Logger.t(tag)`. The error log uses `.d(...)`, and the response log uses `.json(...)` because it prints the raw server reply.
- `c_2.a().d(...)` becomes `EventBus.getDefault().post(...)`.
- `i.c(context, name)` becomes `MobclickAgent.onEvent(context, name)`.

I'll keep the event string and the analytics key exactly as they are, since other code probably listens for them. The now-redundant `(String)` cast in `onResponse` is harmless, and I'll leave it so the change stays narrow. The logic that restores `picFiles` and the Gson parsing are not part of this task, so I won't touch them.

The same unclear names appear in the sibling callbacks: the delete callback, the load callback, the user-info callback in the collection package, and the activity itself. The activity also uses permission listeners, an IME helper, `EventBus` unregister and the Umeng login event. All of these need the same treatment in one pass, or the project still won't build. Glide calls such as `m.a(...)` need mapping too, to `Glide.with(...).load(...)` along with placeholder, error and `into`. I still need to look over the remaining files for leftover short names.

A test should drive `handleResponse` with a code-4000, status-1 body. It should check three things: a "refresh_travel_received_fragment" event is posted on the default bus, the "release_Brigadewon" analytics event fires, and the activity finishes. It should also check that `onError` dismisses the progress dialog and logs without throwing.